The background task that pages boards near the user's location is out of step with the account manager and the owning fragment, whose board-query and toast APIs are being reworked. Bring it in line so location-based board loading and its failure message keep working.

ServerRequestTask currently calls owner.accountManager.queryBoards with owner.loadedCount, a page size of 25, and owner.location, then posts the resulting BoardListEvent on the default EventBus. On any exception it prints the stack trace and calls owner.showErrorToast with "连接服务器失败". The account manager is moving to a location-specific fetch method that returns an event type carrying a count, and the owner's toast helper is becoming a general showToast, so this task no longer matches either API. I'll switch to fetchBoardsByLocation, keep the same offset, page size and location arguments, and post the new event type, because subscribers probably expect it now.

The catch-all handling and the message text stay as they are. Every subscriber that listened for BoardListEvent from this task still needs a look so nothing misses the new event. A test should check that a successful fetch posts exactly one event and that a thrown exception leads to the toast with that message.